On the feedback screen, a user can attach images by opening the local image picker and choosing its camera cell to take a new photo. If the system recreates the picker while the camera app is in front, which happens under memory pressure, the photo the user just took never arrives. It is not scanned into the media store, and the user has to take it again or gives up on attaching it. The picker should deliver the photo just as it does when it is not recreated, and a regression test should guard this.

The flow runs like this. FeedBackAct's image grid opens ChooselocalimageAct, and clicking item 0 in the picker starts the camera with an EXTRA_OUTPUT Uri pointing at a file the picker chose. When the camera finishes, the picker gets onActivityResult with request code 101 and, because an output Uri was given, a null data Intent. So the only record of where the photo went is what the picker remembered when it launched the camera. That is probably an instance field, and it does not survive recreation. The new activity instance then has nothing to hand to the media scanner.

The fix belongs in the picker. It probably needs to save that pending output path in its instance state and read it back on creation, and I'll check how it builds the file and the FileProvider Uri so both use the same value. I don't want to rebuild the path from a timestamp or similar when the result arrives. That would point at a different file from the one the camera wrote.

The test should walk the real path. It sets up FeedBackAct, clicks the first grid cell, and builds the picker from that started Intent. It grants CAMERA through the shadow application so the permission branch doesn't stop the flow, clicks the camera cell, and idles the main looper before reading the camera Intent. Then it calls recreate() on the ActivityController and delivers 101 / RESULT_OK / null to the new instance. The assertion is that the first path saved by ShadowMediaScannerConnection ends with the last path segment of the EXTRA_OUTPUT Uri. That ties the scanned file to the exact file handed to the camera, without assuming the FileProvider authority or the directory layout.

One trap: FileProvider keeps parsed path roots in a static sCache. Under Robolectric those roots point at this test's own folders, and later tests get different ones. So the test clears that map through ReflectionHelpers at the end. Otherwise a following test could resolve Uris against stale directories.